The shared byte and toast helper class in the motion widget package has opaque class and method names: one short class name, with single-letter methods such as a, b, c, m and o. Reading the mesh command parsing, the record parser, OTA handling or UDP replies, you cannot tell what a call does without opening the helper. It also makes it easy to pick the wrong overload. We want the helper and its methods to carry descriptive names throughout the app, with no change in behaviour, so the parsing code explains itself.

In MeshCommandManager, the version and attribute parsing copies a slice of the incoming data into bleAttributeByte and turns it into an int through b_2.a. It does this in each length-specific branch, including the 10-byte and 16-byte cases that also read sensitiveConfig from the last byte. Nothing about the result is wrong. The problem is only that b_2.a says nothing about byte order or purpose. The same helper is spread across MeshRecordParse, MeshManager2, OtaManager, UdpManager and GroupBindActivity, so any rename has to reach all of them at once or the build breaks.

I am giving the class a readable name, CommonUtils, and keeping it in the same package so that imports only swap one identifier. I am giving each method a name that describes what it does: bytesToIntLittleEndian for a, bytesToHexSpaced and bytesToHexUpperSpaced for the hex formatters, showToast for m, and isBit7Set and parseSetPwdResult for the two o overloads. Splitting o into two names matters because one overload tests an int attribute and the other parses a set-password reply, and the shared name hid that. I am not changing any method bodies. Each call site in this file changes from b_2.a to the new name and does nothing else. The doc comment in GroupBindActivity that refers to the old method name also needs updating.

Other callers beyond these files probably exist, so I still need a project-wide search for any remaining b_2 references. A test should fix the integer decoding for known 2-, 4- and 8-byte arrays, since MeshManager2 passes an 8-byte slice. It should also check that the bleAttribute values parsed from sample 10-byte and 16-byte payloads come out the same under the new name.